When the city search in PickCityActivity contains spaces, the encoded query sends them as "+", and the path segment is probably not read back as a space. Searches should send spaces correctly. Separately, when the city request fails, the progress bar keeps spinning and the user sees nothing. It should stop and show the error message.

In the CMD_GET_QUERY branch, searchZone is passed through URLEncoder.encode with utf-8. That encoder is built for form data, so it turns a space into "+". The comment even says "a b" becomes "a+b". The query is meant to be a single path segment, though, and in a path a "+" is probably taken literally, not as a space. I want to replace "+" with "%20" after encoding. A literal "+" typed by the user is already encoded as "%2B" before this step, so the replace only touches the pluses that stand for spaces. That makes a simple post-encode replace enough, and I don't need a different encoder. The comment has to be updated to say "a%20b". The fallback to the raw text on UnsupportedEncodingException stays as it is.

The onFailure callback of the city request is empty right now. That leaves mProgressBar visible forever and says nothing to the user. I'll hide the progress bar and show error.msg with CommUtility.ShowMsgShort. A test should check that "a b" encodes to "a%20b", that "a+b" encodes to "a%2Bb", and that on failure the progress bar is hidden and a message is shown.